The editor's preview renderer has three problems. A new image picked while the editor is open has its load queued for the renderer, but nothing ever runs that queued work, so the new photo may not appear. The hue-shifted point colours and the texture transform for filters come out wrong or unpredictable. Both calculations write their result into the same array they read from. The new image should show up on the next frame, and colours and texture placement should be correct, because users see them directly in the preview.

The renderer's onDrawFrame clears the screen and draws, but it never runs any pending work. The load that setImageUri queues for a new image depends on the GL context, so it has to run on the GL thread. I will make onDrawFrame drain the pendingTasks queue first, polling and running each task under a lock on the queue before the clear. Doing it at the start of the frame means the new texture is in place before anything draws. Locking on the queue keeps other threads from changing it while it is drained.

onSurfaceChanged calls loadImage itself whenever the viewport size changes. If an image load is still queued at that point, it would run again on the next frame and load the same image twice. That fresh loadImage already covers the queued load, so I clear the queue just before calling it. I should check that nothing other than image loads ever goes into this queue, because this clear would drop that work too.

For the colours, Android's Matrix.multiplyMV and multiplyMM do not allow the result array to overlap an input array, and both calls currently pass the same array as result and input. In the hue shift, homogeneousPointColor is both the vector and the result. In the texture step, textureTransform is both the right-hand matrix and the result. Passing a copyOf() as the input is the smallest fix, and each call already allocates a small array anyway.

Tests should cover three things: a hue-shifted point colour equals the expected rotated RGB, a filter with its own texture transform produces the product of the two matrices, and an image set through setImageUri loads exactly once when a resize happens before the next frame.